When a user attaches a picture to a notice comment, the upload sends the original file path even though the image has just been compressed. If compression fails, nothing happens and the user gets no feedback. The compressed image should be the one uploaded, and a compression failure should be logged and reported to the user.

The compression callback already receives the compressed `file`, and it checks that the file is non-null and exists. It then passes `file.length()`, `file.getName()` and the hash of `file` to `ContactSync.sendActionPic`, but for the path argument it passes the original `path`. So the size, name and hash describe the compressed output while the path points at the uncompressed source. That mismatch probably means the server receives the full-size image, or its hash fails to match. Using `file.getAbsolutePath()` makes every file argument come from the same compressed file. I keep the existing early return when the file is null or missing.

The `onError` handler of `compressByLuban` is empty, so a failure is silently swallowed. I log it with Timber, including the throwable, and show a toast asking the user to retry. The callback probably runs on the main thread, but that needs a check before calling `ToastUtils`. A test should confirm that the uploaded path equals the compressed file's path, and that a compression error produces the toast.